The transfer-object API has been renamed: the update request base type, the writability guard, the request copy method, the stream version accessor and the clone hook all have new names. The deposit-data response class for money transfers still uses the old names, so it no longer builds against the current API. It needs to be brought in line with the new API while keeping its behaviour the same. That means the same wire format, the same version gate, and still never handing out the shared read-only default request for modification.

Today the class returns its request as an `UpdateRequest` from `getUpdate` and `getFullUpdate`. In `getFullUpdate` it calls `checkModifiable`, then replaces `this.request` with `request.copy()` cast back to `MoneyTransferDepositDataRequest`. The comment explains why: the held request may be the shared read-only DEFAULT. `readFrom` and `writeTo` read the version from `getProtocolVersion` on the reader or writer and only do the full serialization at 113 or newer. The clone hook is `newInstance`, which builds a fresh instance and calls `copyTo`. Every one of those names now has a new counterpart in the API: `ChangeRequest`, `ensureWritable`, `makeWritable`, `getRegistrySize` and `createCopy`.

I'm doing a straight rename rather than keeping thin adapters under the old names. The sibling transfer objects move the same way: the history request and response, and the comments response, which also switches `copyInto` to `copyTo`. Leaving one class on shims would make it the odd one out and keep the old vocabulary alive.

The cast in `getFullUpdate` stays, so `makeWritable` must return a `MoneyTransferDepositDataRequest` for the deposit-data request. I probably need to check that the request class overrides `createCopy` the same way. The comparison against 113 is unchanged; only the accessor that supplies the number changes. The request side of this class pair uses the same gate and has to be renamed in step. `ensureWritable` is still called before the request is swapped, so a frozen DEFAULT response still refuses the call.

Tests should pin down three things:
- Reading and writing round-trips at version 113 and above.
- `getFullUpdate` on a response backed by DEFAULT returns a distinct, writable request and leaves DEFAULT untouched.
- `createCopy` yields an object equal to its source.